The login test checks the ads SDK's settings manager flags through an opaque reference, `q5.n2_2.b()`, which says nothing about what is being checked. The test should refer to the settings manager under a readable name that matches what the application code uses, so the assertion reads clearly.

The test launches `LoginActivity`, confirms the app is a `MyApplication`, then asserts that `d` is true and `c` is false on the object returned by `q5.n2_2.b()`. Those are the settings manager's state fields after `onCreate` has started initialization. The application code is moving to readable names, `MobileAdsSettingManager`, `FlagKeys`, `AdsExecutors` and so on, in place of some of the short q5/w6 class names. Once that happens, the test's reference to `n2_2` no longer matches the class the app uses. It would probably also stop compiling if that class is renamed rather than aliased.

I am switching the test to import `com.google.android.gms.ads.internal.client.MobileAdsSettingManager` and call `MobileAdsSettingManager.b()`. The assertions stay exactly as they are: `d` true, `c` false, and one `AppOpenManager` among the lifecycle callbacks. The field names `c` and `d` keep their unclear meaning, and I am not renaming them here. I still need to check that the renamed class keeps the same singleton accessor `b()`.